In the devtool code, some local names are misleading or break Java naming conventions. In the channel-tag logging, a local holding the channel's class is called BRConfigC, and a Field is named TAG in constant style. The array-flattening loop calls each element `temp`. The result activity passes a bare -1 with a comment explaining it means OK. Clean these up so the code reads clearly, without changing behaviour or output. The same channel-tag snippet in the floating debug UI class should match.

The startup logging reflects on BRCoreContext.getChannel().getClass(), reads its static TAG field and logs it together with the channel id. The local holding that class is named BRConfigC, which suggests it is BRConfig's class when it is really the channel implementation's class. The Field local is named TAG, so it looks like a constant and shares a name with the field it reads. I am renaming them to channelClass and tagField. BRUIDebug has a copy of this block that logs the channel version, so I am renaming there too and keeping the two in step. In the data-array loop, `temp` becomes `element`. The idx bookkeeping, the BRUtils.isEmpty skip and the primitive-versus-JSON branch all stay as they are.

In the result activity, setResult(-1, ...) needs a comment to explain the -1. Using the inherited RESULT_OK constant says the same thing directly, so the comment only needs to say that the activity finishes at once. I considered pulling the duplicated reflection into a shared helper, but the two copies log through different methods with different arguments, so I am only renaming. Nothing should change at runtime. A test should check that the "Channel" event still carries the TAG value and that the result code stays Activity.RESULT_OK.